The address dialog's decimal-input handler is written against SWT listener and event types with unclear short names (org.eclipse.swt.d.K, method a, event org.eclipse.swt.d.J). These do not match the standard SWT API, so the handler cannot be registered as a normal text verify listener. It should work with the standard SWT verify-listener API.

Right now DefaultEventHandler implements org.eclipse.swt.d.K and overrides a(org.eclipse.swt.d.J). It sends every event to PrintProgress.validateDecimal with fixed arguments: true, true, 0d and null. The constructor takes an AddressDialog and ignores it. What the handler does is fine. The problem is that the names it is written against are not the standard ones. I will make it implement org.eclipse.swt.events.VerifyListener and override verifyText(VerifyEvent), keeping the body unchanged.

I could wrap the old interface in a small adapter instead. That would only keep the unclear names alive, so I will use the standard type directly. IntArgListener, DoubleArgListener, TextVerifyListener and the numberformat fields need the same treatment. PrintProgress.validateDecimal probably has to accept a VerifyEvent too, and I still need to check that. A test should attach the handler to a Text through addVerifyListener and confirm that verifyText passes the event to validateDecimal.